The chat UI helpers class no longer lines up with the code that calls it, so the app does not build. Other screens and helpers call its functions under names it does not offer. That covers theme config parsing, payload signature checks, the Result and close helpers, the agent and group list rows, the team view's task row, the refresh screen, and the attachment helpers. Several state objects are also passed where a specific MutableState type is expected. I want the class to compile and every existing caller to reach the behaviour it already expects, without rewriting those callers.

The class already has working bodies for most of what the callers need, but under other names: parseThemeConfig, verifyPayloadSignature, closeWithSuppressed, wrapFailure, throwIfFailure, renderGroupRow and renderAgentRow. Callers elsewhere ask for parseUiConfig, verifyPayload, closeFinally, createFailure, throwOnFailure, SessionListContent and EntityContent. The Kotlin screens ask for the team view's renderTaskRow. The main screen also calls GroupLayouts.renderGroupAvatar, and the group layout composable is now reached as ItemGroupLayout. On top of that, the inlined state locals (popupState, pinnedTaskMenuAnchorKey, agentMenuIndex, bitmapState) are not typed as the MutableState variants that ResetStateAction, FilePickerCallback and TextFieldStateLambda take. It is unclear why there are three MutableState types, under androidx.compose.runtime, runtime and m0, but each constructor wants its own, so I cast at each call site. The neighbouring ChatScreenContent is moving its import to the androidx one as well.

I could rename the existing functions to match the callers. But the old names are still used inside this class and probably elsewhere, so renaming would only move the breakage. Thin static delegates are cheaper and keep both spellings working. Each delegate is a single line that forwards its arguments, so it cannot drift from the real implementation. renderTaskRow forwards to AppScreensKt, and ScreenWithRefresh forwards to ComposeUiHelpers.ScreenWithRefresh, so the facade stays the only entry point Java callers need.

A few delegates adapt types along the way. verifyPayload takes an Object and casts it to String, so a caller that hands in anything else gets a ClassCastException rather than null. SessionListContent casts its group to GroupEntity, and both list rows cast the composer to m0.p_2. I accept those casts because the callers already pass the right runtime types, but they are where a mismatch would surface. sizeOf turns the two ints into floats and packs them with packFloatPair, width in the high 32 bits, to match IntSize.toSize. presetPartsStyle returns the 13sp chip font size as a boxed Float. attachmentFromUri wraps the single picked uri in a list, because sendAttachment takes a list.

MainAgentContent is the awkward one. It takes an ActionDispatcher click action and a dismiss function. The only thing that reaches it is a restart lambda that no caller builds. I have no behaviour for it that I can justify, so I make it throw UnsupportedOperationException with a message naming the function. That way the signature resolves and any unexpected call fails loudly. It still needs a proper look before anything starts calling it.

Beyond this class, the companion edits have to land together or the build stays broken. CameraUtils gains a Java-callable backToBottomButton and an itemList, and its item lists widen to List<*>. ChatScreenContent switches its list and action fields to FocusManager and SoftwareKeyboardController and reads chips and chipsAgent from the UI config. The Kotlin chat screen swaps PanelViewModel for UpdateViewModel and reads the draft's assistantText, reasoning and tools. I still need to check each remaining caller against the exact parameter order I am exposing, especially the list-row delegates with their two callbacks.

Tests should pin down a few things. First, that the project compiles. Second, that each alias gives the same result as its target: parseUiConfig returns null for invalid JSON, createFailure followed by throwOnFailure rethrows the original exception, and closeFinally still records the suppressed cause. Third, that sizeOf(3, 4) unpacks to 3f and 4f in the right halves, and that attachmentFromUri returns a one-element list holding the given uri. Finally, a test should show that MainAgentContent throws, so a silent call cannot slip in later.